In the room ranking screens, the text styles for the rank, the nickname and the score are held in local variables whose declared type has an unclear name, `o48`. A reader cannot tell that these are ordinary Compose text styles. Related room UI code is being moved to the same convention.

These locals should be declared as Compose's standard `androidx.compose.ui.text.TextStyle`, so the rendering code reads plainly and matches the rest of the room UI. What appears on screen must not change at all: the same text, font sizes, colours and placeholder rules.

Each of the three render paths in RoomRankingUi does the same thing. It reads a base style from the theme (`theme.ʽ`, where `theme` is `s5.ʻ`) into a local typed `o48`. It picks a font size with `f36.ᵎ`: 16 for the rank, 14 for the nickname and 12 for the score. It then passes a styled copy made by `o48.ʼ(style, color, size, …, 16777212)` to `r38.ʼ`. The only problem is the declared type of `rankStyle`, `nameStyle` and `scoreStyle`. It hides the fact that these values are Compose `TextStyle`s.

I will keep the change narrow. I will retype those three locals as `TextStyle` and add the import. I will leave the `o48.ʼ` copy call and its arguments exactly as they are. Rewriting the copy call or the `r38.ʼ` invocation would widen the change for no gain in readability and would risk shifting default-argument masks. This only compiles if the theme field `ʽ` is assignable to `TextStyle`. The static helper `o48.ʼ` must also accept a `TextStyle` as its first argument. I still need to confirm both in the theme class and the helper, because the companion edits in other room UI classes assume the same. The same retyping applies to other room UI call sites that read a base style from the typography into a local before copying it. Those sites need the same import.

Behaviour should not move. A rank of 0 still renders as "-", and any other value, negatives included, still prints as is. The score is still masked as "****" whenever `scoreVisible` is false, whatever its value. The nickname keeps its line limits. A test should pin down that the rank, nickname and score render with the same text, sizes and colours as before, including the zero-rank and hidden-score cases. Beyond that, the main check is that the project compiles cleanly.